Several new tests need the agent's arrival application ("进港申请") open and fully loaded before they drive its pickers: the berth picker, the country search and the port picker. Only the application's own test knows how to reach that state, and it waits for some of the screen's lists but not the port area list. The wanted outcome is one shared, reliable way for every test to get the screen fully loaded.

Today the arrival application's test opens the screen from the home menu through mainScreen and menu as agent "u-agent-1". It then idles until the stub server has seen the company user, channel list and prediction extend requests. The area list request is not part of that wait. The berth picker test picks "阳江港区" from the declared-port dialog, so it needs the area list loaded first, or that dialog may be empty. I'll move the opening sequence into ApplyTestSteps as arrivalApplication(server) so all the new tests share it. The wait will also cover /app/biz/basic/params/areaList.

Seeing a request logged does not mean its response has been handled and bound to views. So after the assertTrue wait I'll idle for a short fixed extra time using an idleUntil that never succeeds. Its return value is not checked, so it only lets the looper settle. The existing openFromMenu then just calls the new helper. The new picker tests use it too. They should confirm that each picker opens with real data, such as countries, ports, or berths filtered by draught, and that the choice made there comes back to the application's fields.